When a page is shared to WeChat, whether to a friend or to Moments, the card shows the title, description and link but no picture. The caller already passes an icon address to the share dialog's setContent, but it is dropped. WeChat wants thumbnail bytes rather than a URL. Shared cards without a thumbnail look bare and get fewer taps. WeChat shares should carry the icon as a thumbnail. If there is no icon address, or the icon cannot be fetched, the share should still go through without one. The QQ text share stays as it is.

Right now ShareDialog.setContent takes four arguments but stores only title, text and link. Its comment says the icon is ignored because WeChat needs thumbnail bytes, not an address. shareToWeixin builds a WXWebpageObject around the link and wraps it in a WXMediaMessage with title and description. It then builds a SendMessageToWX.Req, picks the session or timeline scene, and calls api.sendReq straight away on the main thread. message.thumbData is never set, so the card has no picture.

To fill thumbData I have to download the icon, decode it, shrink it and encode it. The download blocks, so it cannot run on the UI thread. NoticeDialog and DefaultSplashListener each have a private loadBitmap with the same HttpURLConnection code: 10-second connect and read timeouts, decodeStream, and null on exception. A third copy would be wasteful, so I am moving that code into a static BitmapUtils.download that returns null on failure or when the bytes don't decode. Both existing callers will use it. The splash listener keeps its own null check, log message and compressBitmapByResolution step. BitmapUtils already has bitmapToJpegBytes, which compresses to JPEG at quality 100, so I can reuse it for the bytes.

In the dialog I will keep iconUrl in a field. shareToWeixin keeps its synchronous checks up front: it registers the app and returns with a toast if WeChat isn't installed, so that feedback stays immediate. After building the request it starts a plain background thread. That thread downloads the icon only when iconUrl is non-null. If a bitmap comes back, it scales it with Bitmap.createScaledBitmap to a square of a new THUMB_SIZE constant, 100, and sets thumbData. Then it posts api.sendReq back with activity.runOnUiThread. Forcing a square distorts icons that aren't square, but they are icons, so that is acceptable. WeChat rejects oversized thumbnails, which is why I scale down rather than send the raw image. Since the send happens either way, a failed or missing icon only means the card goes out without a thumbnail. The local variables the thread uses become final. An executor or image library would be heavier than the other downloads in this codebase need. A bare thread matches what NoticeDialog already does.

One edge case is the delay. The share now waits up to the download timeouts before WeChat opens. That is tolerable, but the activity could finish in the meantime. runOnUiThread on a finished activity posts harmlessly as far as I know, but I'd like to check that on a later pass. Another is a null link, which behaves the same as before. The QQ path is untouched.

The existing Robolectric ShareTest clicks the WeChat target and reads the started activity right away. That no longer works, because the start is asynchronous. The test needs to start the stub server so the icon URL resolves, then wait with Idle.until for peekNextStartedActivity to become non-null. It should also assert that req.message.thumbData is non-null, alongside the existing title and webpageUrl checks.